When a quick app is launched from a shortcut, the launch source is still recorded through the error-reporting channel, although it is routine usage data rather than an error. It should go through the maintenance data reporting channel as a custom event, so shortcut-source statistics land with other operational data.

In RpkLoaderActivityEntry, once the incoming intent passes the earlier checks, the code calls ErrorReporter.getInstance().record with the key "shortcutSource" and the app name from AppNameUtils.getAppName. That puts a normal usage signal into the error path, which probably mixes it with real faults and makes the shortcut-source data harder to find. MaintainDataReporter seems to be the intended channel for this kind of operational event, and its reportCustomEvent appears to take the same context, key and value. So I can swap the call directly and leave the argument values and the point in onCreate flow unchanged.

I keep the "shortcutSource" key as it is so anything already grouping on that name still matches. The import changes from ErrorReporter to MaintainDataReporter. Other call sites that log non-error events through ErrorReporter probably need the same move and are worth checking. A test should confirm that a valid shortcut launch sends exactly one custom event with the "shortcutSource" key and the app name, and records nothing through the error reporter.